In the ingredients list adapter's row binding, the local holding an ingredient's title is named `item`. That reads like a list element rather than a title. Rename it so the code says what it holds and is easier to follow next to `emoji`. Displayed text and font sizing must stay exactly the same.

When a row is bound, the code reads `ingredient.getmTitle()` into a local called `item`. It appends a space and the emoji when the emoji is non-null and non-empty, and sets the result on `titleTextView`. It then uses the length of `item`, without the emoji, to pick a smaller text size once the length passes 16. The name `item` is misleading in an adapter, where "item" usually means the row or list position. It also sits beside `emoji` and `show_emoji`, which are named after their content. I'll rename it to `title` in all three uses: the assignment, the `setText` concatenation, and the `chars = ....length()` calculation.

This is a purely local rename, so nothing else in the project needs to change. I'm leaving the `getmTitle` accessor and the `show_emoji` naming alone to keep the edit minimal. Behaviour stays the same, including a null title, which would still fail at `.length()` as it does now. Any existing test of the sizing steps and the emoji suffix should pass unchanged.